Numbers come out at different precisions depending on the path. Vector drawable width, height and alpha get two decimals, while vector-to-SVG output gets four, so a fill opacity reads 0.2667. SVG-to-vector uses three. I want every conversion to write numbers the same way: at most three decimals, no trailing zeros, and no "-0". Vector-to-SVG should also parse XML the same way SVG import does.

Right now there are three nearly identical number formatters. VectorAsset has a private `format` that uses `%.2f` with Locale.US and strips trailing zeros, but it does not turn "-0" into "0". Vector2Svg has a private `fmt(float)` at `%.4f` that does handle "-0". Svg2Vector has a package-private `fmt(double)` at `%.3f`, also with the "-0" check. Vector2Svg also builds its own plain DocumentBuilderFactory. Svg2Vector already has a `parseXml` helper, and that helper turns off external DTD loading inside a try. I'll keep Svg2Vector's versions as the only ones, make `fmt` and `parseXml` public, and give `fmt` a short doc comment. The callers probably live in other packages: Vector2Svg sits in elvadex.vector2svg. I'll delete the two private copies, which also lets me drop the imports they were the only users of (Locale, and the byte-stream, charset and factory imports).

Vector2Svg passes floats, so they now widen to double before formatting. At three decimals that shouldn't show any float noise. The visible changes are these. Vector2Svg output drops to three decimals, so the ConversionTest expectation for fill-opacity becomes 0.267; stroke-opacity 0.502 already fits. VectorAsset's width and height can gain a third decimal when the ratio isn't round. A negative value that rounds to zero in those fields now prints as "0". Vector2Svg's XML parsing now goes through `parseXml`'s factory settings, which may still need a look. A test should pin the three-decimal, zero-trimmed form in both directions, and the sign normalisation.